Several Robolectric test classes, including LiveRoomCommentTest, each carry their own identical private helper that collects the texts a view shows by walking its tree. Keep one shared copy in the test support code so the behaviour cannot drift between tests and new tests can reuse it.

Today LiveRoomCommentTest defines a private texts(view) that returns a TextView's text, recurses depth first into a ViewGroup's children, and returns an empty list for anything else. PartyGiftSendTest, LiveActivityTest, StoreScreensTest, UserDiagnosisTest, StoreModuleServiceTest and RewardPageTest each repeat the same function. Some copies write android.view.ViewGroup in full and others import it, but they behave the same. I'll move it to a top-level function in the testsupport package, where RoomEntryServer and StandInServers already live, and import testsupport.texts in each class. I prefer that to a base test class, since these tests use different runners and configs and a top-level function needs no inheritance.

Every test should keep working with no change to its assertions, because the logic stays the same. Helpers such as dialogTexts keep calling texts by the same name. The View, TextView and ViewGroup imports that only the helper used may become unused, and I should check each file before removing them.